Several comments in the main MIDlet class point at source line numbers ("line 470", "613, 625 and 640") that no longer match anything and will drift further with every edit, so readers cannot follow them. A few spots also carry needless noise: a temporary array variable used only once for the spinner image, redundant int casts on a char, and an empty-string prefix in the URL percent-encoding loop. Please tidy these up so the comments name what they mean and the code reads cleanly, with no change in behavior.

The comment above the mainMenu construction says it must exist before "line 470" calls MainMenuShow. The comment in the owned-items loading block says the stores "for 613, 625 and 640" follow the same rule as Owned_count[0] and Rods_owned. Line numbers are a fragile reference. I'll describe the dependency by what it is: MainMenuShow being called during image loading, and the record stores RS_name_4, RS_name_5 and RS_name_6, each with its own Owned_count entry and an 11-row array. I'm inferring that mapping from the order of the stores, so I should check the load code to confirm those names pair with those arrays before I rely on it. The rule itself stays the same: the count must not exceed 11.

The rest is mechanical simplification. The speenImages local is created and then assigned straight to speen, so I can assign the array literal directly. In the percent-encoding routine, c is a char. Both "c - 848" and a plain "val = c" widen to int implicitly, so the casts add nothing. The branch for Ё/ё to 168/184 and the over-848 offset stay exactly as they are. The leading "" + in the append adds nothing, because "%" + Integer.toHexString(val) is already a String. None of this changes the bytes produced.

Because behavior must be identical, a test should pin down the encoder's output. Cover Ё, ё, a Cyrillic letter above 848, and a plain ASCII character, and check that each maps to the same "%xx" sequences as today. It is worth including a value below 16 to confirm that the single-digit hex output is unchanged, whatever that means for the receiving end. The speen array should still hold exactly one image built from the 16×50 region.